The frame-generation loop in the image service, which builds transition frames between consecutive photos and fills the path list for the video step, is hard to follow. Its locals have names like bit, bit2, btm, soucreimg2, f, c2, b2, fimage, isSecondComplate and copyall. One local, maxCount, looks like the app-level maxCount field it sits beside. The frame counter is cast to float before integer comparisons. I want the loop readable, with names that say which image is the outgoing one, which is the incoming one, and what each counter counts. The generated frames and path list must not change.

The loop walks the selected photos in pairs. For each pair it needs an outgoing image and an incoming image, both scaled and blended to videoWidth by videoHeight. On the first pass the outgoing image is decoded from scratch. On later passes it is whatever the previous pass left as the incoming image, rebuilt only if that is null or recycled. Right now those two are called bit and bit2. The temporaries are btm and soucreimg2. Nothing in those names says which is "from" and which is "to", and that matters most in the mask branch. There, DST_OUT erases the outgoing image wherever the mask is opaque, and the incoming image is drawn underneath. I'll rename them fromImage and toImage and update the comments that refer to them. The decoded sources become image1 and image2, matching the image1 the else-branch already uses.

The frame counter f drives three things: the getFrame and getMask calls, the img%02d.jpg file name, and the hold logic. That logic adds 30 extra copies at frame 0, then frameCount or 10 copies after the last frame depending on whether this is the final pair. I'll call it frameIndex. Every comparison on it currently casts to float: against Transition.frameCount in the while condition, against 0.0f, and against frameCount - 1. frameCount already takes part in int arithmetic in this method, in the kept-count formula and as the bound of an int loop. For frame indices this small, an int comparison gives the same result, so I'll drop the casts and compare ints directly. This is the only place in this method where the edit touches expressions rather than just names, so I want to be sure the loop bounds and the two hold checks still fire on exactly the same frames.

The rearrange handling has the worst names. isSecondComplate is set when app.isArranging is on and app.maxCount is not Integer.MAX_VALUE, and i is reset to app.maxCount. It means "the user rearranged, so trim the path list", so isRearranged fits. Inside that block, a local int called maxCount holds how many existing entries to keep: (30 + frameCount + 10) per earlier pair, clamped to the list size. It appears a few lines from app.maxCount, which means something else entirely. I'll call it keptCount, and call the copied list allPaths.

The rest is smaller. c2 becomes blendCanvas and b2 becomes mask. fimage becomes imageFile, including in the delete-then-write block and every selectedPaths.add. onBind's arg0 becomes intent. Log tags and messages stay as they are. Control flow stays the same: the labelled frames loop, the i++/continue skips on decode or scale failure, and the break points all keep their order.

The companion services get the same treatment: the video list writer, the progress listener interface, and the progress runnables. Their parameters and locals get descriptive names, and redundant float casts go away where the argument is already numeric. Those need checking so that signatures still line up with their callers. The ProgressListener interface only renames parameters, so implementers shouldn't break.

Since behaviour should be identical, the useful test runs the service over a fixed set of photos and a fixed theme and compares the output with the current output. It should check the number and names of the img files in each pair's directory and the exact contents and order of app.selectedPaths. That means 31 copies of frame 0, one entry per frame, and the trailing holds of frameCount for the last pair and 10 for the others. A second case should simulate a rearrange with app.maxCount set and check that the list is truncated to the same kept count as before.